The empty-row marker class used by the featured content list, the chat list and the article-like response has a numbered name, EmptyMarkerSix, that says nothing about its purpose. These call sites should use one plainly named shared marker, so readers understand the empty row without guessing.

Today FeaturedContentFragment registers EmptyMarkerSix with EmptyViewBinder. The same class is reused elsewhere: MessageMainFragment adds an instance of it when the chat list is empty, and FmRepository, FmApiService and RecommendViewModel use it as the payload type of HttpModel for postArticleLike. The numbered name hides that all of these mean "nothing here". I'm adding a plain EmptyMarker class in app.constants2 and switching every reference to it. I'm not reusing app.model.EmptyMarkerFive, because that one stands for the no-comment row in CommendFragment, whose EmptyViewBinder shows the no-comment text. That one is getting its own descriptive name, NoCommentMarker.

The adapter dispatches by class, so registration and insertion must use the same type. Otherwise the empty row would have no binder. Each binder's generic parameter and onBindViewHolder signature change with it. The Retrofit Continuation type changes too, probably with no effect on parsing, since the body is meant to be empty. A test should check that an empty chat list renders MessageEmptyViewBinder's row. Any remaining EmptyMarkerSix users still need a check.